Several RecyclerView adapters assign a freshly built view holder or computed value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with behaviour left exactly as it is.

In DetailsOfTheCircleParticularsAdapter, onCreateViewHolder builds a DetailsOfTheCircleParticularsViewHolder from the inflated details_of_the_circle_particulars_view_item layout, passing listener and mPlaybackInterfaceCallbackListener. It stores the result in a local called holder and returns it immediately. The local does nothing. Returning the constructor call directly keeps the same inflation with parent and false, the same arguments, and the same object. The comment above it says both callbacks are handed over at creation time. That still holds, because both callbacks are still passed to the constructor. I'm not altering that contract here, only the redundant temporary.

The same pattern appears in CircleViewAdapter, the portrait medal adapter, TheQueryResultsViewAdapter, MyBusinessPartnersViewAdapter and DetailsOfTheCircleAdapter. Some of these also compute a getItemCount value or a smiley-replaced CharSequence through a temporary, so I'll inline those too for consistency. No test needs new behaviour. Existing adapter tests, if any, should still see identical holders and item counts, including 0 for a null or empty list.